When a NavIconWithTextView is given a style without an icon after one with an icon, it keeps the old icon's bitmap, size and gap. This leaves stray space, or a stale icon, beside the label. The measured width can also disagree with the bold text that is drawn. An icon-less style should show only the text, with width measured to fit it.

In setUiStyle, when uiStyle.iconRes is greater than zero, I copy iconWidth, iconHeight and gap from the style, set contentHeight to the larger of its iconHeight and labelHeight, and load the icon. In the else branch only contentHeight is set, to 18dp through NavigationUtils.dpToPx. The existing comment even says icon size and gap keep their previous values. So when a view goes from an icon style to a plain one, iconBitmap, iconWidth and gap are carried over. onMeasure then adds iconWidth + gap * 2 to the text width. The fix is to zero iconWidth, iconHeight and gap and null iconBitmap in that branch, and to rewrite the comment to match. With that, the width becomes just the text width plus padding.

Separately, onMeasure calls textPaint.getTextBounds with whatever typeface the paint currently has. The drawn label is probably bold, so I set Typeface.DEFAULT_BOLD on the paint before measuring. That way the bounds match what is drawn. I should check that onDraw uses the same typeface and skips drawing when iconBitmap is null. A test should switch a view from an icon style to an icon-less one and assert that the measured width excludes the icon and gap, and that no icon is drawn.